Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View constants. Comments then have to explain what each number means. The code should read self-evidently, with no change in behaviour, so readers don't need to decode magic numbers.

In CouponUseFragment, the progress observer shows the bar with setVisibility(0) when the value equals true, and hides it with setVisibility(8) otherwise, including for null. Part of a comment is there only to say that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in the adapters, in CustomProgressBar and in QRCodeReaderActivity, which also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behaviour doesn't change. The true/else branching stays exactly as it is, so null still hides the bar.

Once the numbers are named, the comments that translate them are redundant. I'll shorten them but keep the parts that explain intent, such as null hiding the bar and INVISIBLE keeping its layout space. Every file needs android.view.View imported, and CustomProgressBar currently lacks that import, so I'll have to check the others. No new test is needed beyond confirming that the hide-on-null and show-on-true outcomes are unchanged.